On first opening the shopping lists tab, the header's Edit button, which leads to renaming and deleting lists, does not appear. The lists home screen should set up its header as soon as it first appears, so users can manage their lists without navigating away and back.

Today ShoppingListContainerFragment adds ShoppingListHomeFragment to R.id.fragment_container when the child fragment manager has no fragment there. That is all it does. The home fragment's header setup, including its Edit button, probably runs from onShown(), which is only called when the home is switched back to later. So on the first display nothing configures the header. The activity now hides R.id.edit_category whenever it updates the header, so the lists home has to show it again on its own. The first add is the one path that never triggers that.

I'll keep a reference to the new home fragment and call home.onShown() via runOnCommit. Calling it right after commit() would be too early, because the fragment isn't attached yet. A restored child manager still skips the add entirely, and whether it re-shows the button needs a look. The test should assert that edit_category isShown() on the lists screen.